When a call is missed, the notification shows only the app's small icon, the app name and the caller's name or URI. Even when the caller is a phone contact with a photo, that photo never appears. The missed-call notification should show the caller's contact photo as its picture whenever the contact has one, so users can tell at a glance who called.

Right now the missed-call path in GuiCallHandler builds the NotificationCompat notification and posts it to NotificationManager right away, under MISSED_CALL_TAG with id 0. It sets a small icon, a title, text using the caller's displayName or uri, the missed-call count and auto-cancel, and never sets a large icon. The app already has an ImageLoader on top of Glide for avatars. Loading a contact photo is asynchronous, so I can't just look up a bitmap inline. I'll call loadNotificationAvatar with caller.toStreamParty() and false, and post the notification inside its callback with setLargeIcon(avatar). Every other builder field stays the same. Because of this, the notification appears only once the load finishes. I'm assuming the callback still fires, probably with a null avatar, when the contact has no photo, and I still need to check that in ImageLoader. Otherwise callers without photos would never get a notification at all.

The ImageLoader side may need the new notification-avatar method, and that work lives elsewhere. A Robolectric test should add a phone contact with a file-backed photo and grant READ_CONTACTS. It should then receive a call and hang it up. Since the photo arrives late, it should poll the main looper until a notification with a non-null large icon shows up, and then assert that one exists.